On TicketFiscalTerceiros, horaTicket is a plain java.util.Date with no temporal mapping, yet it only holds the time of the weighing (the date lives in dataTicket). The ticket lookup binds it as a time, so the mapping should treat it as time-only and match that query.

Right now horaTicket has no temporal annotation, so the JPA provider falls back to its default for java.util.Date, which is probably a full timestamp. The ticket lookup binds the value as a time, so the mapped type and the bound type disagree. That likely means comparisons or loading go wrong, for example with a spurious date part attached to the hour. The field only ever stands for the hour of the weighing, and dataTicket carries the day. Marking it @Temporal(TemporalType.TIME) states that directly and lines the entity up with the query. I'm adding a short doc comment so nobody later "fixes" it back to a timestamp or merges it with dataTicket.

I'm not changing the Java type or the lookup itself, because the entity should reflect what the column means. The same kind of cleanup is happening on other entities, such as the DATE fields in FeriasColaborador. I still need to check whether the underlying column is a TIME or a TIMESTAMP and confirm how the lookup binds the parameter. A test should load and query a ticket by horaTicket and check that the time matches regardless of the date part.